The service tab test fixture logs in user 13800000001, but the main screen never reloads its tabs afterwards the way it does after a real login. The service tab therefore may not show the subject-specific content for this user (subject 262), such as the nurse entry and its banner. The fixture should reach the service tab in the same state a freshly logged-in user sees, so that tab tests check realistic behaviour.

Right now serviceTab() starts the app, calls loginAs, takes the top MainActivity, clicks "服务", settles, and then takes the single ServiceFragment from the fragment manager and waits for it to be resumed. In the real app a login probably makes the main screen rebuild its tabs. The fixture skips that, so the fragments still reflect the logged-out state. I want to do what the app does: navigate through ARouter to "/app/main" with MAIN_ACTION set to MAIN_ACTION_REFRESH, then settle the driver before reading driver.top as MainActivity. I would rather not add a test-only hook inside MainActivity, because driving the real route exercises the real refresh path.

Once the tabs reload, the fragment manager can briefly hold more than one ServiceFragment, for example an old one being torn down and a new one. So .single() is no longer safe, and grabbing a fragment once before the wait could pick the stale one. Inside the await I will look for the first ServiceFragment that isResumed and return it. That also covers the case where no fragment exists yet at click time. I also want the KDoc to name subject 262. The tab test that uses this fixture should then pin the user-specific state: the "护士" entry, two banner pages, and a banner tap that opens WebActivity with the expected url.